The bank-card screens and the pay-way screen call the XPopup popups through cryptic one-letter methods such as o() and F(). That makes the show/dismiss flow after unbinding or adding a card hard to read. The calls should read as show and dismiss, with no change in behaviour.

In AddBankCardActivity, the unbind-success path builds a SetResultCenterPopupView and attaches it with XPopup.Builder.asCustom. It stores the view in resultPopup and then calls resultPopup.F() to display it. After a 1500 ms delayed message with what 0, the handler calls resultPopup.o() and then starts BindBankCardActivity. The comment says resultPopup is assigned before message 0 is posted, so it is non-null when the handler runs. In context, F() shows the popup and o() dismisses it. I am replacing them with the library's named show() and dismiss() so the intent is clear and matches the asCustom call already in use. The order of calls and the delay stay the same.

The same opaque calls appear in BankCardInfoActivity and SelectPayWayActivity. There, the builder setters and the SimpleCallback override need the same treatment, so I am renaming them together. A couple of leftovers, such as the builder.c(...) calls, probably still need a look. A test should check that the popup is visible right after unbinding, and that after the delay it is dismissed and navigation to BindBankCardActivity happens.